The address-choose component wires its dependencies through types and helpers with unclear names such as L8.g_2, L8.b_2.b, L8.d_2.a and e6.d_2.b. Anyone reading or debugging it has to guess that these are a provider interface, a single-instance wrapper, an instance wrapper and a null check. The same unclear names appear in the customer, app and analytics components, so the confusion spreads across the DI code. The wiring should be expressed with the standard, readable Dagger names, keeping behaviour the same: scoped objects stay shared and component dependencies stay null-checked.

Right now every scoped field in AddressChooseComponentImpl, including mediator, searchUseCase, initialAddressFactory, addressHolder, searchStore, searchPresenter, mapOptionsProvider and mapPresenter, is typed as L8.g_2 and built through L8.b_2.b. The comments show what these do. The mediator comment says every screen part gets its events from this one field, so L8.b_2.b must return a wrapper that builds the object once and then hands back the same instance. strategyInstance and valueFullFactory go through L8.d_2.a, which just holds a ready value that InitialAddressFactoryProvider reads on each get(). The nested providers, AddressesDataSourceProvider through AuthDataSourceProvider, implement L8.g_2 and pass each dependency through e6.d_2.b before returning it.

The problem is only the names. They hide the fact that this is ordinary Dagger component code, so a reader cannot tell from L8.b_2.b that a field is shared for the component's lifetime, or from e6.d_2.b that a dependency is checked for null. From how they are used, these are probably dagger.internal.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNullFromComponent. I plan to replace each one with that fully qualified name where it is used. I will also update the doc comment above AnalyticsProvider, PermissionsDataSourceProvider and ResourcesProvider so it names the real null check.

I considered two other routes. One is to add imports and use short names. The analytics component will do that, importing dagger.internal.Provider in place of L8.g_2. In this Kotlin file, though, a short name like Provider would sit next to many classes whose names also end in Provider, such as ContextProvider and AnalyticsProvider. The fully qualified form keeps that clear. The other route is to leave the unclear names and explain them in comments. That would still make every reader translate each use, so I am not taking it.

Several details must not change. Field order is significant: the comment above initialAddressFactory says several fields must stay above it, and Kotlin initialises fields in order, so I am only renaming, not moving anything. The three Any?-typed providers must still skip the null check. Their comment states this, and I am not adding a check now. getAddressChoosePresenter still calls mediator.get(), so it must get the same shared mediator instance the other screen parts use. The factory constructors, including arguments like the trailing 1, 2 and 5, stay exactly as they are.

The same renaming runs through the other components. CustomerComponent gets Provider and InstanceFactory types, and its storeFactoryProvider is retyped to the mvikotlin StoreFactory. AppComponent's RxBusProvider and the others change too, and AnalyticsComponent switches its imports, with retrofit2.y_2 becoming Retrofit. L8.h_2 is still used for a few CustomerComponent fields. Before I call the cleanup finished, I need to find out what it is and whether anything else in the project still relies on the old names.

Tests should pin down that behaviour is unchanged. Calling mediator.get() twice, or addressHolder.get() twice, on one component should return the same instance. Each null-checked provider should still fail on a null from its component rather than return it. The Any? providers should return exactly what the dependency gives them, including null. InitialAddressFactoryProvider should still see the strategy passed to the component through strategyInstance. A build of the whole DI graph will catch any mismatch in the types.